The game screen can crash while a new puzzle loads, because drawing can run just as the board is being rebuilt and then work with a bitmap that has been cleared. Separately, the two-column word list leaves rows much too far apart. Drawing should skip cleanly until the new board is ready, and word rows should sit one letter height plus the gap apart.

Right now onDraw checks `boardBitmap == null || !ready` before it takes `lock`, and setPuzzle sets `boardBitmap = null` without holding `lock`. The draw thread can therefore pass the check, then setPuzzle clears the bitmap, and the drawing calls inside the synchronized block, such as `boardBitmap.getHeight()`, fail on null. The `volatile` on `ready` does not close this gap, because the check and the use are still separate steps. I'll move the null/ready check inside `synchronized(lock)` and clear `boardBitmap` under the same lock. That way a frame either sees the old bitmap whole or returns early. `ready` is still written outside the lock in setPuzzle, so it stays volatile, and I'll reword its comment to say that. Holding the lock around the whole rebuild would block drawing for longer and is not needed. A test should run setPuzzle while frames are being drawn and check that no exception is thrown and that frames drawn before the rebuild ends draw nothing.

In the word-list layout, each time `col` wraps back to 0 after two entries, `y` is advanced by `cellSize + letterSize + gap`. The grid cell size has nothing to do with text rows, so rows drift further apart as cells get larger. The step should be `letterSize + gap`. A layout test should check that consecutive rows differ by exactly that amount.